Right after a successful registration on the SIM login screen, the app logs the user in automatically, but the progress dialog for that login step vanishes at once. The user gets no feedback while the login runs. The loading indicator should stay visible until the login itself finishes.

Separately, timed work posted to the screen's handler can still fire after the activity has been destroyed. Nothing should run against a dead screen.

In the registration callback, onSuccess dismisses the dialog, parses the result, and on a "suc" of "1" calls memberLogin with the same phone and password. The comment says memberLogin opens a new dialog for the login step. onFinished then calls dismissDialog unconditionally. Since onFinished probably fires after onSuccess, it closes the login dialog that was just opened.

I don't want to move the dismiss out of onFinished entirely, because error and exception paths rely on it. Instead I'll record in a one-element final boolean array, captured by the anonymous CallBack, whether auto-login has started. I set it just before memberLogin, and onFinished skips its dismiss only in that case. Failure paths, JSONException paths and an empty result all leave the flag false and still dismiss. The comment in onSuccess needs rewording to match. A test should check that after a successful registration the login dialog is still showing once onFinished has run, and that a failed registration still closes the dialog.

handlerTime probably drives a countdown, likely for the verification-code button. Its posted messages and runnables outlive the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). It is worth checking whether handlerTime is also used elsewhere and relies on posts that must survive.